Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. A reader has to already know which release each number means, and it is easy to mistype one or mix them up. In this activity, the location-permission guards and the cleanup of GPS updates use the literal 23. These checks should name the Android release they target, so their intent is obvious on review. Behaviour on every device must stay exactly as it is today.

In this activity, startGetLocationThreadWithRequestPermitIfNeed, the location-thread start path and cancelGpsUpdate each guard their runtime permission logic with `android.os.Build.VERSION.SDK_INT >= 23`. Above that level they call checkSelfPermission for fine and coarse location and, where it applies, requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION. Below it they skip the check, because permissions are granted at install time. The logic is correct. The trouble is only that 23 is a magic number. The comments have to explain it, and nothing ties it to Marshmallow.

I'll swap each literal for android.os.Build.VERSION_CODES.M and leave the surrounding code as it is. M is a compile-time constant equal to 23, so the comparison and the branches behave identically. There is no change at the API boundary, on devices below it, or above it. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, so the change stays small. I'm also not swapping the raw checkSelfPermission calls for a compat helper. That would be a separate change with its own behaviour to check, and it is outside what this task asks for.

The same pattern shows up in other activities, so I'm converting them together. The settings, splash, feeling-intensity and municipality-list screens use M for 23, TIRAMISU for 33 and Q for 29. Mixing literals and named codes would defeat the point. A new unit test adds little here, since the values are identical. What matters is that the project still compiles against an SDK that defines every constant used, and that permission prompts and the location flow look the same on one device below 23 and one at or above it.